Three types in the data layer have misspelled names: MsgNoTreaResponse (meant as "message not read"), RepailCommentResponse (meant as "repair comment"), and EquipmentRepairRepairrevieweParams (a doubled "Repair" plus a garbled "reviewe"). These names show up in every DataSource implementation, in the repository, and in the calling code. They make the API harder to read and search, and they invite further mistakes. The types should have correctly spelled names across the whole project. Behavior must not change, and every DataSource implementation and the repository must keep compiling and returning the same things they return today.

In DBDataSource, messagetypenotreadapi returns an Observable of MsgNoTreaResponse, repaircommenttypeapi returns an Observable of RepailCommentResponse, and equipmentrepairrevieweapi takes an EquipmentRepairRepairrevieweParams. All three are stubs that return null. CacheDataSource has the same stubs. DataRepository forwards these calls to createRestDataSource(), and RestDataSource builds a RequestParamsWrapper and calls networkApi. The problem is only in the type names. Each misspelling sits in the entity or request class declaration itself, so every import and signature that mentions the type carries the typo along with it.

I plan to rename the classes themselves to MsgNotReadResponse, RepairCommentResponse and EquipmentRepairReviewParams, and then update every import and signature to match. One alternative is a correctly named subclass or alias next to the old class. That leaves two names for the same thing, and Java has no type alias, so I reject it. The method names are awkward as well (equipmentrepairrevieweapi, messagetypenotreadapi), but they follow the server endpoint strings passed to RequestParamsWrapper, such as "messagetypenotreadapi" and "repaircommenttypeapi". I keep the method names unchanged so the request names and the DataSource and Repository contracts stay the same. The parameter names also stay as they are, eqparams in DBDataSource and RestDataSource and params elsewhere.

Because the interfaces and every implementation reference these types, the DataSource interface, the Repository interface, the network API declarations, and any use cases, presenters or serialization hooks that mention the old names all need updating together. A missed reference will fail to compile, so the build catches it. Anything that refers to these classes by a string name, such as reflection or serializer configuration, still needs a look. A test should confirm that the project builds, that messagetypenotreadapi and repaircommenttypeapi still deserialize into the renamed response classes, and that equipmentrepairrevieweapi still sends the same request fields.